The data-binding implementation classes match variables by hard-coded integer ids: 19 for page, 23 for viewModel, 18 for onItemClickListener. These numbers are only valid while the generated ID table stays unchanged. Adding or renaming any binding variable would silently break setVariable and property notifications. The bindings should refer to the variable ids symbolically, so they stay correct as the table changes.

In FragmentDiaLogTipBindingImpl, setVariable compares variableId against the literals 19 and 23 to decide between setPage and setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. Every value that is not matched returns false. The trouble is that these numbers mirror the BR class, which assigns ids alphabetically across every variable in the module. If a new variable sorts before "page" or "viewModel", the ids shift. This class would then ignore the right setVariable calls and notify the wrong property, and nothing would fail loudly. The sibling bindings have the same pattern, including FragmentMineBindingImpl, ItemPhotoFlowBindingImpl with 18, and the item list bindings.

The fix is to import com.mellavel.smysbfq.BR and use BR.page and BR.viewModel in both the comparisons and the notify calls. Those are compile-time constants, so the if/else chain keeps its shape and nothing costs more at runtime. I prefer this to adding local constants, because local constants would just duplicate numbers that can drift. Every binding in the module needs the same treatment. Even one that keeps the old literals would stay fragile. For ItemGoodBindingImpl I still need to check which package's BR it should use. A test should call setVariable with BR.page and BR.viewModel and assert it returns true, assert that an unrelated id returns false, and confirm that the setters fire notifyPropertyChanged with the matching BR id.